The Room-backed flows in app.data.flow, starting with WithdrawalPaymentMethodsFlow, still build their error states with the old app.exception.ExceptionFormatter. They should produce error states through app.error3's ExceptionFormatter with the GeneralErrorCode.SECOND code, using its generic ResultState types. That way every flow reports failures the same way through one error module.

Right now WithdrawalPaymentMethodsFlow emits a loading SuccessState with isLoading set by name. It then maps each Room result through PaymentMethodsTransform into SuccessState(data = ...). In catch it emits ExceptionFormatter.format(Unit, GeneralErrorCode), which passes the GeneralErrorCode type itself and not a concrete code. The app.error3 formatter takes a specific code and offers toErrorState, which is generic and needs a type argument. I'll call toErrorState<Nothing>(Unit, GeneralErrorCode.SECOND). That matches what CachedPageCollector already does, so I'm following existing usage instead of adding a wrapper.

The SuccessState calls become positional: SuccessState(null, true) for loading and SuccessState(result) for data. The named isLoading/data form probably no longer matches the constructor the state types now have, but that still needs a look. The same edit has to go into VirtualEventFlow, RegistrationConfigurationFlow, LimitConfigurationFlow2, NavigationTabsFlow, RalraLorFlow2 and ErrorCatchingSuspendFunction. A test should check three things: loading is emitted first, a query result arrives as SuccessState with the transformed list, and a failing source emits an error state carrying GeneralErrorCode.SECOND.